Two small methods in EvalProcessOperationEnum carry needless clutter. getOperation wraps its filter lambda in a redundant pair of parentheses. getList copies values() into a local variable and returns it on a mis-indented line. Tidy both without changing behaviour, so the enum reads cleanly.

getOperation streams over values(), keeps the first constant whose getOpKey equals opKey by StringUtils.equals, and returns null when none matches. The lambda passed to filter sits inside an extra, meaningless set of parentheses. getList stores values() in a local array, then returns Arrays.asList of it on a line indented with tabs while its neighbours use spaces. Neither problem is a bug. Both make the methods harder to scan, and the local adds nothing because values() already returns a fresh array.

I drop the extra parentheses and return Arrays.asList(values()) directly. Inside the enum, the unqualified values() resolves the same way. The results stay identical: a fixed-size list in declaration order, and first-match-or-null lookup, including null for a null key. The existing comments stay accurate. Nothing else needs to change. If there is a test, it should confirm that getList keeps declaration order and that getOperation returns null for an unknown key.